Several local names in the login helper class are misleading, which makes the code harder to follow and easy to misread. The clearest case is the flag used after OTP verification: it is called "updated previously" but is true when the user's details were never updated, and only a comment warns about the inversion. Other names are noise, such as a numbered "checkUserIdResponse1", a byte buffer called "fileReader" and a snake_case parameter. I want these names to say what the values are, with no change in behaviour, statuses, messages or method signatures that callers rely on.

Today the class builds a throwaway CheckUserIdResponse in three failure paths and calls each one checkUserIdResponse1. Two use the request-failed text and one uses the server-error text. Each is only a carrier for an error message that goes out with status 4 or 5. The "1" suffix hints at a second response somewhere nearby, but there is none, so I will call each one failedResponse. That describes its role and reads the same in all three places.

The other renames follow the same aim. In the language fetch, getLanguageResponse holds response.body(), which is a List<Language> and not a response object, so languages fits better. In the image download, fileReader is a byte[4096] that is passed to inputStream.read and outputStream.write. It reads nothing itself, so buffer is the honest name. The security key parameter is security_key, which breaks the camelCase style the rest of the method uses, so it becomes securityKey in the signature and in the call to LoginNetworkInterface.checkSecurityKey.

The flag after OTP verification matters most. updatedUserPreviously is set to true when getUpdated_user_details_previously() == 0. The existing comment has to explain that the name means the opposite of what it says. It is true exactly when the details were never updated, and in that case UserMileStones.insertInitialMilestones runs. I will rename it detailsNeverUpdated and cut the comment down to a single fact: the server sends 0 when the details were not updated before. I considered flipping the comparison to != 0 and negating the if, so the old name would become true. That adds a negation with no benefit and risks getting the condition wrong. Naming the value for what it is keeps the condition and the branch exactly as they are.

On edge cases: Java lambdas cannot declare a local that shadows a local in the enclosing method. So I need to check that no failedResponse already exists in the enclosing scope of each subscribe callback or in the nested else block. The success and error lambdas are separate scopes, so reusing the name across them is fine. The public checkSecurityKey parameter rename does not affect callers, because Java binds arguments by position. It is worth a quick search for javadoc or @param text in the class that still says security_key. Strings, status codes (1 through 5) and resource IDs stay the same. So do the 4096-byte buffer and the download loop.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I should still check in the project that nothing uses reflection on parameter names, which would be unusual for this code. Once the rename is done I will build it, so the compiler catches any missed occurrence.

The behaviour does not change, so existing tests should pass untouched. If I add coverage, it should pin down what the renames must preserve. The user-ID check should still emit status 4 with the server-error text on a non-success response and status 5 with the request-failed text on a thrown error. The language fetch should still produce GetLanguageState with status 2 and the body list. Initial milestones should be inserted when getUpdated_user_details_previously() returns 0 and not when it returns anything else.